The feed "find" play holder no longer compiles against the reorganized base library. ErrorReporter has moved out of the old utils package, and the card type used for the player's item card has changed. The holder should build and behave as before with the current library layout.

FeedFindItemPlayHolder still imports ErrorReporter from com.yixia.base.utils. The base library now exposes it under com.yixia.base.util, so that import no longer resolves. The same move shows up in the sibling holders FeedItemPicHolder and FeedItemPlayHolder, which also pick up DisplayUtil and the relocated network classes. The cardView field is declared as BridgeCallback. The player card it refers to now needs to be typed as DeliverCard, so I retype the field. I keep the name cardView so the code that uses it stays as it is.

I would rather fix the import path than add a shim class under the old package. A shim would keep the split package alive, and the other holders are already moving to the new path. Before I finish, I need to check three things. First, where cardView is assigned or cast, the value must actually be a DeliverCard. Second, every method this holder calls on cardView must exist on DeliverCard. Third, any remaining com.yixia.base.utils references in this file need to move as well. No behavior is meant to change, so the check is that the module compiles and that find-feed items still play and show their card.